When the country-code picker on the phone login screen is open and the screen is recreated (for example, on rotation), choosing a country in the restored picker does not update the country code on the new screen. The choice should apply to the recreated screen, including on screens with two phone fields, so the user's selection is not silently lost.

Today CountryCodeDialogFragment keeps its listener in the companion object, next to the country list. PhoneNumberController passes it a fresh anonymous listener on each show and uses the fixed tag "country code selector". After recreation the system restores the dialog on its own, but the companion listener still points to the old controller, which belongs to the destroyed screen. So setSelectedCountry updates a binding nobody can see. The list itself can stay in the companion. What breaks is that the listener is tied to one screen instance.

I'll move the listener onto the fragment instance. The controller keeps one stable listener and, in an ON_CREATE lifecycle hook, finds any restored dialog through the fragment manager and reattaches the listener. Giving each phone field its own tag, built from its root view's id, sends a restored picker back to the field that opened it. The test should open the picker, recreate SubLoginActivity, pick "United Arab Emirates (+971)" and expect "+971" on the new screen. It should then reopen the picker and pick India again, so the later consent-text checks are unaffected.